ChooseLocationFragment_MembersInjector, like the other member injectors in the app, is typed against a handful of short, unclear types (b_2, i_2, au.a_2, l1_2) rather than the dependency-injection library's own injector and provider types. That makes the class hard to read and keeps it apart from code that hands it standard javax.inject providers. It should implement the library's MembersInjector and hold the library's providers. Callers should still be able to create it either from those providers or from plain javax.inject providers, with the same four dependencies in the same order: prefs, config, analytics, geocoder.

Today the injector implements b_2 and keeps four i_2 fields: prefsProvider, configProvider, analyticsProvider and geocoderProvider. The constructor only stores them. One create overload takes i_2 values and passes them straight through. A second overload takes au.a_2 values and wraps each with l1_2.f before calling the constructor. Nothing in these names says what they are. The class comment states that each field is fetched from its provider again on every injection, so the providers have to stay stored unresolved.

I'll swap the types one for one. The class implements dagger.MembersInjector. Fields and constructor parameters become dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. Since the short name Provider now refers to the internal type, I'll write javax.inject.Provider fully qualified in that overload, just as au.a_2 is written qualified there now. I could also drop the adapting overload and make callers convert, but the other injectors keep both overloads, and removing it would break any caller that passes plain providers. The constructor body, the field names and the argument order all stay as they are.

The main risk is overload resolution between the two create methods. If the internal Provider is a subtype of javax.inject.Provider, and I expect it probably is but still need to confirm, a call with internal providers picks the more specific overload, and only plain providers go through the wrap. The documented order of prefs, config, analytics and geocoder must be kept in both overloads. A swap would put the wrong provider into a field and probably fail later, when the value is cast at injection time.

The same conversion is under way in RentalsApplication_MembersInjector, CheckoutShareFragment_MembersInjector, SelectDocumentsFragment_MembersInjector and the other injectors, so the factories and components that call create need a look to make sure they pass matching types. A test should build the injector through the javax overload with four distinct providers and check that each fragment field receives the value from its own provider. It should also check that a second injection asks each provider again.